The join sound variables for the Vip5, Vip6 and Yt ranks are confusing to work with. Their numbers do not follow the order in which the ranks are handled: Vip5 and Vip6 use the thirteenth and fourteenth sounds, and Yt uses the twelfth. A comment has to explain the mismatch. I'd like the numbering to follow the order of the branches so the next person editing sounds picks the right one without having to cross-check. What each rank plays must not change: Vip5 still plays sounds.Vip5, Vip6 plays sounds.Vip6, and Yt plays sounds.Yt.

Right now the join handler reads each sound from the config into a numbered local. configsound12 holds sounds.Yt, configsound13 holds sounds.Vip5 and configsound14 holds sounds.Vip6. The branches run in the order Vip5, Vip6, Yt, so they use 13, 14 and then 12. The behaviour is correct, but the numbers jump around, and a comment above the declarations exists only to warn about it. That is a trap for anyone adding a rank or changing a sound. They could easily pick the wrong variable by assuming the number matches the position.

I'll renumber the three variables so they follow the branch order. configsound12 becomes sounds.Vip5, configsound13 becomes sounds.Vip6 and configsound14 becomes sounds.Yt. Then I'll point each branch's playSound call at its new variable. I could instead give the variables descriptive names such as a Vip5 sound or a Yt sound. That would be clearer, but every other sound in this method uses the numbered configsoundN pattern. Renaming only three would leave the method inconsistent, and renaming all of them is a bigger change than the problem calls for. I'll leave the declarations where they are and change only the numbers, which keeps the change small.

The comment can shrink. The only mismatch left is that join.Vip takes its sound from sounds.Vip1, through configsound8, and that is still worth a note. The parts about Vip5, Vip6 and Yt become redundant. Each declaration and its use have to change together, because a missed call site would compile fine and quietly play the wrong rank's sound. I'll check that no other reference to configsound12, 13 or 14 remains in the method. The null or invalid sound name handling in Sound.valueOf is left untouched, so bad config values behave the same as before.

A test or manual check should set different, easy-to-tell-apart values for sounds.Vip5, sounds.Vip6 and sounds.Yt. It should then confirm that a player joining with each of those ranks triggers the sound from that rank's own key. The same test should also confirm that each branch still shows the matching titulo and subtitulo entries. That would catch any cross-wiring caused by the swap.